The click handler in the distance sensor edit dialog uses misleading local variable names. The password field built for the confirmation dialog is called `inputServer`, though it has nothing to do with a server. The builder for the delete confirmation prompt is a single letter, `p`. Anyone reading or changing the password and delete flows has to work out what these objects are. Please give them names that say what they hold, so the flows read clearly. Nothing the user sees or does should change: same dialogs, same buttons, same checks.

In the save/calibrate branch, the handler first checks `isDataInputOK()`. It then builds a bare `EditText` with password input type, puts it in an `AlertDialog` titled with `esensor_j_shurumima`, and compares the field's text inside the positive button listener. That field is named `inputServer`, which looks carried over from elsewhere and tells a reader nothing. In the `btn_delete` branch, the first confirmation builder is named `p`. It gets a title, a message, a positive button that opens a second password dialog (its field is already `editText_del`), a close button, and then `show()`.

I plan to rename `inputServer` to `editText` and `p` to `confirmBuilder`. `editText` matches the naming of `editText_del` in the delete branch. `confirmBuilder` separates the outer prompt from the inner password dialog and from the plain `builder` used in the first branch. I am not pulling the password dialog into a shared helper, even though both branches build a near-identical one. That would change structure and call order, and the job here is only to make the names readable.

Switch cases in Java share one scope unless they are braced. So I need to check that no other case in this `onClick` already declares `editText` or `confirmBuilder`, or the code won't compile. `editText_del` is a separate identifier, so it does not clash. The anonymous `DialogInterface.OnClickListener` captures the renamed field. That still works because the variable is assigned once and stays effectively final. Every use of each name has to be updated: `setView`, `requestFocus`, `setInputType` and the `getText()` comparison for the field, and all the setter calls plus `show()` for the builder. A missed reference is a compile error, not a silent bug.

Nothing should change at runtime. The dialogs, their strings, the button handlers and the comparison logic all stay as they are. A successful build is the main check. A manual pass through both flows should confirm that the password prompt still appears and gates the save or calibrate action, and that the delete prompt still leads to the second password dialog.